When an incoming video-chat invitation wakes the phone, the invitation screen turns the keyguard off, but nothing turns it back on. After the call screen closes, the device can stay without its lock screen. Once the screen is torn down, the keyguard should be restored to what it was before.

Right now wakeUpScreen asks the KeyguardManager for a fresh KeyguardLock named "unLock" on every call. It calls reenableKeyguard on it, then, going by the following comment, probably disables the keyguard. That lock only exists as a local, so releaseResources has nothing to undo. It stops the SoundPlayer, unregisters from EventBus and disconnects the service callback, and the keyguard stays disabled. Each call also makes a new lock, so an earlier one can no longer be reached to re-enable it.

I'll keep the lock in a field. wakeUpScreen reuses the stored lock if there is one and only asks the manager for a new one otherwise. That way repeated wake-ups work on the same lock instead of leaving orphans. In releaseResources I call reenableKeyguard on the field, with a null check, because wakeUpScreen may never have run. I'd rather not rely on some other part of the code to restore the keyguard.

A test should check that after the activity releases its resources, the keyguard is enabled again. It should also check that two wake-ups followed by a release leave no lock disabled.